When a user picks a start time for a meeting request, the end of the slot is not worked out or stored if the parent view model has no duration, even when the meeting itself has one. The chosen start time also does not reach the bilateral meeting being created. Both are wanted so that the request carries the right times.

In the time-changed listener, the start text is shown first. Then the code reads the duration only from `parentViewModel?.duration`. If that is null, it returns early, so no `TimeSlot` is set in `chosenSlotFromSlots`. In flows where the duration lives on `meeting` and not on the parent view model, a valid pick therefore yields no slot. I'll fall back to `meeting?.duration` when the view-model value is null, and only return when both are missing. The end-time wrap logic stays as it is, so 10:45 with 30 still gives 11:15.

Setting `chosenSlotFromSlots` is not enough on its own. The bilateral creator probably keeps its own start date, which has to follow the pick. So I'll have the view model push the new slot into it right after it is stored. That method, `updateStartDateInBilateralCreator`, still has to be written in the view model, and I need to check what it does when no creator exists. A test should cover a null view-model duration with a set meeting duration and check that the slot and creator start date are updated. It should also check that nothing is stored when both durations are null.